The Bluetooth connection class no longer fits the reworked equipment base class and BLE listener interface. Generic code calls connect and disconnect on equipment, and the listener now reports found devices and discovered services in a different form. Bluetooth equipment should connect and disconnect through the same entry points as other equipment. Subclasses should keep their connected and services-discovered hooks, and the connected hook should actually fire.

Right now BluetoothConnection overrides startHeartbeat and stop as if the equipment base class declared them. It also overrides the no-argument onServicesDiscovered, onConnected and onReady, plus onDeviceDiscovered, as if BleListener declared those. The base class and interface have probably moved to connect/disconnect, onServicesDiscovered with a list of BluetoothGattService, and onDeviceFound, so those annotations no longer match. For a BLE device, connecting means starting the heartbeat, which keeps retrying until the device is found. So I'll make connect delegate to startHeartbeat and disconnect delegate to stop. I'll keep both as plain public methods rather than inlining them, because existing callers may still use them. The flag stop clears also needs renaming from running to isRunning, probably because that field now lives with the base class; that still needs a check.

On the listener side, I'll implement the list-taking onServicesDiscovered and forward it to the no-argument hook, so subclasses that override the old hook keep working. onConnected and onReady stay as ordinary overridable hooks. Nothing invoked onConnected before, so I'll call it right after notifyConnected once the connection settles. stop must still clear started so onDisconnected does not restart the heartbeat. Tests should pin down that connect starts the heartbeat and that disconnect stops it with no restart. They should also check that onConnected fires once on connection, and that the list callback reaches the no-argument hook.